AbstractTransform still extends the older BaseOptimizer and overrides its configure and process entry points. That keeps it off the generic optimizer hierarchy the rest of the code is moving to. Transform-based optimizers should behave like the other optimizers there, producing a WeightedArray through the standard optimize call.

Today AbstractTransform extends BaseOptimizer. It overrides configure to call super and then pick the transform from the first Wrapper found in the optimization data. It also overrides process, which only delegates to super and returns a WeightedArray. The aim is to put it under AbstractOptimizer parameterised on WeightedArray, so the result type comes from the generic base and not from a covariant override on an untyped parent. In that hierarchy the hooks are named applyOptions and optimize, so I rename the overrides and their super calls to match. I keep the Wrapper-scanning logic as it is, so the first Wrapper still supplies the transform.

I still need to check that AbstractOptimizer.optimize is declared to throw FunctionEvaluationException, because the override keeps that throws clause. Subclasses and callers that use configure or process probably have to switch to the new names. A test should show that optimize returns the WeightedArray and still applies the transform from the first Wrapper passed in.